The adapter behind the feed detail screen is called TimelineAdapter2. The name says nothing about what it does and is easy to confuse with the timeline adapter. It should carry a name that matches the feed detail screen, so the code is easier to read and maintain.

ProductSelectListener keeps a reference to the adapter as owner and takes its ImageDetailHolder nested type. Both are typed against TimelineAdapter2. Renaming the class to FeedDetailAdapter means every helper that points back to it has to follow, or the build breaks. The image tag listener, the page change listener, the span classes, the click listeners for users, posts, products and tags, the text expand and collapse helpers, the follow listener, and FeedDetailItemActionListener's implementation of OnItemActionListener all need updating. The nested ImageDetailHolder, FeedViewHolder and ListHolder imports change in the same way.

This is a pure rename, so behaviour must stay the same. Nothing in ProductSelectListener other than its types should change. I still need to search the project for remaining references such as layouts, reflection or analytics strings that mention the old name. The best check is simply that everything compiles and the existing feed detail interactions still behave as before.